DomainAdConfig and its serializer do not build cleanly against the standard kotlinx.serialization library. The class relies on unclear helper names: an annotation, a list-serializer object and a missing-field reporter that nobody can easily trace. The serializer also reads a childSerializers field that does not match the field the class declares. The config should compile against the library's public names and read plainly, with decoding behaviour unchanged.

Today DomainAdConfig is marked with an unclear annotation, ld5. Its $childSerializers entry for adUnitCodes is built as aj(h7.a, 0). When the seen bitmask lacks any of bits 0 to 2, the constructor calls ee0.e0(seen, 7, descriptor) and then throws. These names say nothing about what they do. The intent is clear enough from how they are used: a list-of-strings serializer for adUnitCodes, and a call that reports missing fields. So I will spell each one with the kotlinx.serialization equivalent. That means @Serializable, ArrayListSerializer(StringSerializer.INSTANCE), and PluginExceptionsKt.throwMissingFieldException, with the imports they need. The mask check (seen & 7) != 7 and the trailing throw null stay as they are, so a missing element still aborts construction. I update the doc comment so it names the real call.

The serializer has to move in step. It refers to DomainAdConfig.childSerializers, but the field is $childSerializers, so I rename those references. It also uses ExtendedDecoder, ExtendedEncoder, UnknownFieldIndexException, ParameterChecks and SplineBase.EMPTY_SERIALIZERS. These become CompositeDecoder, CompositeEncoder, UnknownFieldException, Intrinsics and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Other files probably carry the same helper names, and I still need to check them. A test should round-trip a full config through JSON. It should also check that input missing prebidServerConfiguration (seen = 5) fails with a missing-field error and not a null object.